The payment and purchase-result code calls helpers with opaque numbered names like access$3400 and access$3500. The same number means different things in different classes, so the flows are hard to follow. The helpers should have descriptive names, with behavior unchanged.

Right now PaymentTask calls static helpers on SFRJeuxIAP, and does it through the instance. When the product is non-null and the code is zero or more, it calls access$3400, which clears pendingId and reports the product id with code 0. In every other case it calls access$3500 with the product, code and tag. The numbers say nothing. They also clash across classes: in SFRJeuxIAP access$3400 handles a payment, but in OpenIAP it reports a failure. The comment above the branch repeats the opaque name, which makes this worse.

I am renaming them to handlePayment and notifyPurchaseResult and calling them through the class, because they are static. I am doing the same for the list helper, and for the OpenIAP helpers used by PurchaseResultTask and InventoryTask. The comments that name them need updating too. I am not inlining the helpers, because several tasks share them. A test should check that the success and failure paths still report the same id or tag and the same code, and that pendingId is still cleared.